When the cart preview refreshes from the cart endpoint and the request fails with an I/O error, the error is only printed and no failure event reaches the web side, so it waits indefinitely. A response body that is not valid JSON is not handled either. Both cases should report the cart update failure, just as a non-200 response already does.

Right now the fetch only sends "cart_preview_cart_update_failed" with an empty JSONObject when the response code is not HTTP_OK. The IOException catch calls printStackTrace and nothing else, so listeners never learn the update failed. On a 200 the body is read with readText and turned into a JSON object. A malformed body throws JSONException, which the existing catch does not handle, so it probably escapes the background work entirely.

I'll make the IOException catch dispatch the same failure event and add a JSONException catch that logs through Log.e with TAG and dispatches it too. That keeps one failure signal for every outcome, so the web side needs no new case. The finally block still releases the connection on each path, and I'll update the comment to match. I still need to check that TAG, Log and the JSONException import are available. Tests should cover a non-200 response, a thrown IOException and a 200 with a non-JSON body, and each should dispatch exactly one failure event.